When a fantasy team has no captain yet, as a new team does, no scheduled player in the lineup is offered the captaincy or vice captaincy. A scheduled player should be able to take either role unless the current holder has already played.

Right now `hasCaptain` is true only when some player is captain and still scheduled, and `isCaptainEditable` requires it. `hasViceCaptain` works the same way for the vice role. So a lineup with no captain at all gets false for every player and can never pick one. The rule I want is the negation: editing is allowed unless the holder has played. That means "no captain who is not scheduled", which I can express with `players.none { it.isCaptain && !it.isScheduled }`. The same form works for the vice captain. Each player's own `isScheduled` check stays in place.

The cases to cover are a team with no captain or vice captain, where every scheduled player gets true for both roles, and a team whose captain is Completed. In that case only the captaincy closes. An unplayed vice captain still leaves the vice role open to other scheduled players. A Robolectric test on `getTeamLineup` can pin both down. It needs to idle the main looper, read the resulting Lineup.Player entries, and check each pair of flags.